In LoadingScreen, the present method and the code that starts the Waiter thread carry single-use temporaries that add noise without aiding clarity. The code should be tidied so those spots read directly, while drawing and startup behave exactly as before.

In present, an int i is declared at the top of the method only to hold Assets.getY(726) for a single drawText call for "PLAY". Likewise, after PostUserDeviceID is called with Assets.DeviceToken, a local Thread w is created only so that start can be called on it. Neither variable is read again, so both are leftover scaffolding. I'll inline the y coordinate into the drawText call and call start directly on a new Waiter, then drop the declaration of i.

This has to stay a pure cleanup. The y value is computed at the same point and passed in the same argument position. The thread is constructed and started in the same order, so timing relative to PostUserDeviceID is unchanged. The other locals in present (dx, dy, ts) are probably still used elsewhere in the method, so I'll leave them alone. No tests are needed beyond checking that it compiles and the PLAY label still renders in the same place.